The summaries (SMD) test fixture still puts its teacher user, smd.docente, in group 4, but teachers now belong to group 7, and group 4 is another profile. So the fixture's teacher no longer logs in as a teacher, and the summaries tests check the wrong profile. The teacher should be in the teachers' group, and the class comment should say so.

SMDTestData.insertRows creates the teacher 913501 (smd.docente, cd_funcionario 63501) through DIFTasksClient.insertUser with group 4. It creates the staff user 913502 with group 5 and adds group 12 through dif.usergroups. The group numbering has been reassigned: teachers are now group 7, and group 4 is probably the alumni profile, given the sibling tests now use profile 4 for alumni and 7 for teachers. With group 4, any test that logs in as smd.docente would get the menus and permissions of the wrong profile. The fix is to pass group 7 for the teacher and update the Javadoc, which also names the group, so the two do not drift apart.

I leave the staff user's groups 5 and 12 as they are. Other tests are renumbering some groups too, though, so group 12's meaning still needs a check. Tests built on this fixture, such as SumariosRegrasTest with its second teacher 913901, must use group 7 the same way. The summaries tests should then show that smd.docente is accepted as a teacher under group 7.